After a ride in the TM bike scene is finished and a new ride's scene is opened, the new scene gets none of the bike's data frames, so the engine gets no speed or cadence. Every ride's scene should get the bike's frames, not only the first one in the process.

mGattUpdateReceiver is a static field, and onResume builds it only when it is null. The teardown calls unregisterReceiver(mGattUpdateReceiver) but leaves the field set. So after the first scene ends, the field still holds a receiver that is no longer registered. When the next BicycleTM3DBLEActivity resumes, it sees a non-null field and skips building the receiver. What it does about registration in that case still needs a look, but the symptom fits: the new scene never hears the service's GATT broadcasts, and no frames reach Unity.

The smallest fix is to set the field back to null right after unregistering, in the same teardown as mBluetoothLeService = null. The next onResume will then build and register a fresh receiver. I keep the static field and the null check, and update the field's comment to say that teardown clears it. A test should run one scene to the end, open a second one, send a bike frame, and check that obtainDataByBLE reaches the engine with the new values.